In this branch of the bottom navigation graph, the item-click callback handed to MaintenanceScreen sits in a local named `function`. That name says nothing about its role. It should carry a name that says it handles an incident item click, so the branch reads clearly. Behaviour must stay the same.

In this branch the remembered `onItem` value is cast to `Function1<Incidents, Unit>` and stored in a local called `function`. That local is then passed as the last argument to MaintenanceScreen, together with rootController, false, controller, mainViewModel, maintenanceViewModel, navType and contentType. A reader has to trace the cast to learn that it is the incident click handler. I am renaming the local to `onItemClick`, which probably matches the callback's role in MaintenanceScreen, though I still need to check the parameter name there.

I leave the unchecked cast, the `@Suppress` annotation and the remember logic as they are. Only the local's name changes, and it is referenced once, in the lambda passed to `ComposeCall.invoke`. I will look over the other branches, such as the ones the nearby comment compares, for matching locals that might want the same name. No test is needed beyond confirming that the build passes and that tapping an incident still triggers the same action.